Paging in the downline list is hard to trust. The scroll listener that decides when to fetch the next page reads the layout manager through calls whose meaning is unclear, and it uses an older connectivity check. Scrolling to the end while idle and online should request the next page once.

Today `onScrollStateChanged` reads two numbers from `activity.layoutManager` through `e()` and `H()`. It is unclear what those calls return, so no one can check the end-of-list test against them. The intent is the standard rule: child count plus first visible position equals the adapter's item count, which means the last item is laid out. So I am replacing those two calls with `getChildCount()` and `findFirstVisibleItemPosition()`. The local names are misleading, because `totalItemCount` holds the child count and `lastItemCount` holds the first visible position. The guards stay as they are: `firstPage`, a non-empty adapter, `SCROLL_STATE_IDLE` and `!loading`.

The connectivity guard moves from `isConnected()` to the checker's `isNetworkAvailable()`, probably so every list uses one check. `SmsHistoryScrollListener` has the same pattern and needs the same two fixes. After that I still need to look for any remaining callers of `isConnected()`.

A test should scroll to the end while idle, not loading and online, and check that the page advances once before `loadDownlines` is called. It should also check that nothing is requested when offline, mid-load, not yet at the end, or when `firstPage` is false.